In the Leave Assign screen's list of an employee's assigned leaves, the edit, update, cancel and delete icons on a row do nothing when the row first appears. They only start responding once the list scrolls and reuses that row, and even then a click can act on whichever row was displayed last rather than the one tapped. Every row's icons should work from the moment it is shown and act only on their own row. This matters because admins need to change a current year's leave days or delete one leave type without touching another.

Today getView inflates a new row when convertView is null, builds the ViewHolder into the shared field vholder, fills in the text, finds and styles the FontAwesome icons, and tags the view. All of the click and focus wiring sits in the else branch. That branch is also where the EditText's id is set to the row position. So a freshly inflated row shows its data but has no listeners at all, which explains the dead icons. When a recycled row is rebound, it pulls its holder back into the field, and every anonymous listener then reads that field. Because the field always holds the last bound row, a click on one row can edit or delete the data of another.

I want to close the if block right after setTag and run the binding for every row, new or reused. Copying the listener code into the inflate branch would double a very long block. It would also keep the shared-field bug, so that is not the right fix. Instead I will declare a final local ViewHolder taken from v.getTag() just after the if. It shadows the field, and each listener then captures the holder of the row it was attached to. Being final also lets the anonymous classes use it. The setId(position) call moves along with it and now runs on every bind. That matters because onFocusChange recovers the row index through view.getId(), and that local position deliberately shadows the getView parameter. The delete dialog's typefaces are still the per-call locals, so they need no change. I will update the comments that say "rebinding" to "binding" and drop the ones that describe the old behaviour.

I should still check whether the field vholder is read anywhere else in the adapter. If nothing else uses it, it is now dead. Re-creating listener objects on every bind costs a little, but that is fine for a list this short. The update request also builds its leavetypeId from the getView position captured at attach time, which now comes from the current bind.

Tests should cover the fresh-row path directly. Calling getView(1, null, list) and clicking delete_assigned_leave must remove Sick Leave and leave Casual Leave in place. Editing the days on a current-year row and pressing update should give "Record updated successfully." and show the new value. Pressing edit on an earlier year's row should show the "You can not Edit Data For this Leave Duration" toast and leave the days unchanged.